The BBS list listener's callback `onVisibilityChanged` is misleadingly named. It fires when the list scrolls and reports whether the list sits at its top row, not a visibility change. Implementers misread its meaning. The callback should carry a name that reflects scrolling.

In `AbstractBbsListView`, the scroll handling calls `listener.onVisibilityChanged(this, firstVisible < 1)`. The flag is true only when the first visible row is index 0. Nothing about view visibility is involved. `BbsListActivity` uses it to show or hide the post button, but the name suggests an Android visibility event. That confusion probably explains why implementers named the parameter `visibility`, `show` or `visible`. I'm renaming the interface method to `onBbsListScrolled` and keeping the signature and the `atTop` semantics exactly as they are.

Because the method sits on the `BbsListListener` interface, every implementer has to change with it. That means `BbsListActivity`, `NodeListActivity` and `TimelineListActivity`, and I'll search for any other implementers or anonymous listeners. The compiler catches any I miss, unless an old method survives with a stale `@Override`-less declaration. A test should confirm the listener still gets true at row 0 and false once scrolled past it, and that the post button toggles accordingly.